The shared title bar on our screens only exposes its left exit button. Screens built on the base `UI` activity can't show or label a right-hand action button. The reworked personal centre and its account screens need one, for example a confirm or next action in the top-right corner.

Right now the base `UI` activity wraps the left title-bar button with `tbGetButtonLeft`, which looks up `R.id.btn_exit`, and it can set the title text. Nothing reaches the right-hand button. So every subclass would have to call `findViewById(R.id.btn_top_right)` itself, cast the result, and make it visible by hand. I'll add a matching getter that returns a `Button`, since callers want `setText`. I'll also add a setter that sets the text and makes the button visible in one step, because a label on a hidden button is useless.

Not every layout that uses `UI` probably includes `btn_top_right`. The setter therefore does nothing when the lookup returns null, rather than crashing. I also need to check that the shared title-bar layout declares `btn_top_right` and hides it by default. A test should pin down that after setting the text, the button shows that label and is visible, and that a screen without the button doesn't throw.